In the playlist loading method, the local variable that holds the status reported when loading fails is named `playliststatus`. That name says nothing about its purpose. It should be renamed so a reader can see it only ever holds a failure outcome, with no change in behaviour.

Inside the `if (loader != null)` block, a local `PlaylistStatus playliststatus` is declared before the try. It is assigned only in the catch handlers. A missing file gives `PlaylistStatus.NOT_FOUND` with no stack trace. An `IOException` prints its trace and gives `PlaylistStatus.ERROR_LOADING`. After the handlers, `updateStatus(playliststatus)` is called. The success path presumably returns from inside the try, since the compiler would otherwise reject the read of a variable that might not be assigned. So the variable only ever carries a failure status, and the generic name hides that. I'll rename it `failureStatus`. I'm not restructuring, for example by calling `updateStatus` inside each catch, because a rename keeps the single update point and leaves control flow alone.

The declaration, both catch assignments and the `updateStatus` argument all have to change together. Nothing outside the method is affected. Existing tests on `NOT_FOUND` and `ERROR_LOADING` reporting should still pass unchanged, and no new test is needed.